The countdown dialog class that extends ProgressDialog keeps its circular progress view in a field called `cpr`. The name says nothing about what the field holds, so the timer, finish and retry code is hard to follow at a glance. This is part of a wider cleanup that gives clear names to cryptic identifiers in several classes. I want the field to have a descriptive name that matches its type. Behaviour must stay exactly as it is: the same progress values, titles, enabled states and retry handling.

The dialog holds a single CircularProgressBar in a field named `cpr`. In onCreate it looks up the view by R.id.circularprogressbar1, sets an empty subtitle and sets progress to 0. The countdown's onTick sets the progress to 30 minus the whole seconds left, shows those seconds as the title at size 60, and disables the bar. onFinish sets progress to 100, sets the try_again string as a title at size 40, enables the bar, and attaches a click listener that runs onRetryClick. onRetryClick restarts the timer, clears the subtitle and passes the address back to onRetriveClickListener. The only thing wrong is readability. `cpr` is a three-letter abbreviation that a reader has to resolve by scrolling up to the declaration every time.

I plan to rename the field to `circularProgressBar`, after its type. That is the most predictable name, and it matches how the sibling cleanups name things, such as flagResourceId and countryList. I'm keeping the scope tight. Names like `tv_progress` and `onRetriveClickListener`, with its misspelling, are also awkward. Changing the listener touches the ProgressTimeoutListener wiring, though, and `tv_progress` follows a prefix convention that other code may share. I'll leave both for separate passes rather than widen this one.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to catch every use: onCreate, onTick, onFinish, the retry lambda and onRetryClick. A missed one would simply fail to compile. The existing comment about the int cast applying before the division stays accurate, because the expression itself does not change. The public static `countDownTimer` and `ownCountDownTimer` stay untouched.

No new test is really needed, since this is a pure rename. What matters is that behaviour stays the same. With 25000 ms left, progress should still read 5 and the title "25". When the countdown finishes, the bar should still show try_again at size 40, be enabled, and on click restart the timer and call onRetrieve with the stored address. A clean compile plus a quick manual run of the countdown and retry would confirm it.